The package retrieval tests exercise only the binary response. The request that asks for a binary by package and binary id is never built, validated against the schema, or round-tripped. Without that, a schema or binding regression in that request could go unnoticed.

Today binaryResponseRootIsABinaryType builds a GetBinaryResponseDocument, adds a BinaryType and sets a download ticket. Nothing in it touches GetBinaryRequestDocument. The sibling tests for find-documents, templates and vocabularies are getting the same treatment for their request elements, so the binary request is a gap. I add it at the top of this existing test rather than writing a new method, because the request and the response belong to the same operation and read naturally together.

The check needs to build the request with addNewGetBinaryRequest, set the package id to "p1" and the binary id to "b1", and run assertValid on the document. It then parses xmlText() back and asserts that both ids survive. That round trip pins down the element names and that both fields are serialized in an order the schema accepts. If either id were misnamed in the schema, validation or the read-back would fail. No new imports should be needed beyond the generated request class, which probably lives in the same package.